The real-name verification test in the wallet job tests does not start where a user does. It logs in a seeded account and then opens the verification screen directly with hand-built intent extras ("phone", "isFrom"). So it never checks that the Me tab's 实名认证 entry actually leads there. It also assumes the seeded account has no application yet.

The test should follow the user's path instead. An account with no bound phone and no prior application logs in and skips the phone-binding offer. It taps 实名认证 on the Me tab, agrees to bind a phone, and passes the SMS check. It must land on the verification screen before submitting three ID photos.

Right now `realNameVerificationIsSubmittedWithThreeIdPhotos` logs in "13800000002" and builds an Intent against `RuntimeEnvironment.getApplication()`. It puts in "phone" and "isFrom"="myUserBindIphone" and launches `PersonAuthenticationActivity` through `AppHost.launch`. The comment says that mirrors what the SMS check of the Me tab opens, but nothing verifies it. If the menu row, the bind-phone prompt, or the extras the SMS screen passes drift, this test stays green. It also depends on the shared seed user's state: afterwards it asserts `PersonAuth` is "0" and the image URLs are set on that same user, which another test may have touched.

I'll create a fresh account instead, using `AccountJobsTest.newAccount` with a name built from `freshPhone()`, an empty phone and "123456". I'll set `TempValue1` to "0" and `PersonAuth` to "" so it has neither a bound phone nor an application. Keeping the returned JSONObject `u` lets the final assertions read it directly instead of calling `user("13800000002")`. That assumes `newAccount` returns the live record the fake backend mutates, which I should confirm. I log in with `MomentsJobsTest.logIn(name)`. Since the phone is empty, the login should offer to bind one, and I skip via `title_right_tv`, then await the main activity.

From main, I tap `main_tab_business_layout` and then row 5 of `menu_listview`. I believe row 5 is 实名认证 but should double-check the menu order. With no phone bound, a dialog should appear, and I confirm it with `dialogRightBtn`. That leads to the bind-phone screen, where I type a new fresh phone into `edit_phone` and tap `next_btn`. On the SMS screen I enter `AccountJobsTest.smsCode(phone)` and tap `bindsms_enter_btn`. I then assert that the next activity is a `PersonAuthenticationActivity`, which pins down the navigation itself.

The rest of the form filling and the upload stays as is. The wait condition and the `TrueName`/`PersonAuth`/image assertions switch to `u`. The `RuntimeEnvironment` import is no longer used and goes. This depends on `MomentsJobsTest.logIn`, `AccountJobsTest.newAccount`, `freshPhone` and `smsCode` being accessible static helpers; I need to check their visibility.